Tapping "restart" on the detail screen of an added training plan should delete the current plan and then add it again, but today both requests go out at the same moment. The add can reach the server before the delete, so the plan may end up removed or the re-add may fail. The screen also closes right away, yet a prompt may still try to open on it afterwards. The re-add should only follow a successful delete, and no dialog should appear on a closing screen.

Right now onClickRestart calls deleteDiyPlan() and then, without waiting, calls TrainingPlanController.addTrainingPlan with the member key and mPlanListId, then calls finish(). The delete and the add are independent async requests, so nothing guarantees their order. If the add lands first, the delete that follows probably wipes the plan the user just rebooked. Separately, a success callback, probably the one deleteDiyPlan sets up, calls toAddNewTrainPlan(false) to show a prompt, and by then restart has already finished the activity.

I'll have onClickRestart call deleteMyPlan itself, passing this, a callback, mPlanListId and the member key, and start addTrainingPlan only from that callback's onSuccess, keeping the same logging and ExceptionUtil handling for the add. Calling deleteDiyPlan with a continuation would mean changing its signature, and its own success callback opens the add-plan prompt, which makes no sense here. finish() still runs immediately, so the add callback must use mActivity and not depend on the view. If the delete fails, nothing is re-added. I give the outer callback no onFailue, so the base UICallbackImpl behaviour applies. I should check what that base behaviour does.

I'll also guard the toAddNewTrainPlan(false) call with !isFinishing(), because any path that closes the screen while that delete is in flight would otherwise try to show a dialog on a dead activity. A test should check that the add request starts only after the delete succeeds, that a failed delete sends no add, and that no dialog opens once the screen is finishing.